The next/previous paging handlers in the watch day, week and month fragments (rate, sleep, steps) check whether paging may continue. They do this by calling Calendar.get with bare numbers such as 1, 2, 3 and 6. Comments have to explain that 1 means YEAR and 6 means DAY_OF_YEAR, so the boundary logic is hard to read and easy to get wrong. The checks should name the fields they mean, and paging behaviour must stay exactly as it is today.

In the rate-day binding, the next handler returns early when the year and day of year in getMCalendar match mCurrentYear and mCurrentDay. Otherwise it posts mLastPosition + 1 to mCurrentPager. The previous handler compares the same two fields against getMCalendarFirst and posts mLastPosition - 1. Both use the literals 1 and 6. The week bindings use 3 for WEEK_OF_YEAR and the month binding uses 2 for MONTH. A reader has to trust the comments to map these numbers. A wrong digit would silently compare the wrong field, and the compiler would not catch it.

I will replace each literal with the matching java.util.Calendar constant: YEAR, MONTH, WEEK_OF_YEAR or DAY_OF_YEAR. I will also add the import to each binding. The constants have the values the literals have now, so the comparisons and the postValue calls keep their behaviour. I am not adding helper methods or moving the check into the view models. That would be a bigger change, and this work is only about readability.

The rate day, week and month handlers, the sleep day handlers and the step week handlers all need the same edit. Other bindings that are probably similar still need a look. The comments that decode the field numbers become redundant and could be shortened later. A test should pin the boundaries down. Next should post nothing when the calendar is on the current day, week or month. Previous should post nothing when it is on the first calendar's day, week or month. On any other day, week or month, each button should post the adjacent position.